When switching tabs in this navigation fragment's book list, a tab with no more books than fit in the top grid rows still shows the previous tab's list rows underneath. Book cells in the grid that start out empty also do nothing when tapped after they are filled. Both break the book list for readers.

The refresh method fills the grid rows from the first rowCount items. It only calls bindAdapter when count exceeds rowCount. If the new tab's list is short, listView keeps whatever adapter data the previous tab gave it, so stale books remain visible. Passing null or detaching the adapter would be possible. I'd rather rebind with an empty sublist, booklist.items.subList(count, count), so the same bindAdapter path handles it. I only do this when listView.getAdapter() is non-null, because there is nothing to clear if no adapter was ever set. The existing comment above that branch describes the stale behaviour, so I'll rewrite it to say the list gets emptied.

The second problem is in updateRow. It sets the bookobj tag on a visible column but assumes a click listener already exists. Cells created empty never got one, so I'll call col.setOnClickListener(this) whenever a cell is filled. Setting it again on a cell that already has it does no harm. Tests should check three things. Switching from a long tab to one with count at or below rowCount leaves the list empty. A cell that was first empty and later filled responds to taps. A tab with more than rowCount items still binds the remainder.